The project-stage list adapter's view holder binding gets its row views through a helper called `Utils.a`. The name says nothing about what it does, and it probably does not match the view-lookup API of the binding library the project builds against. Sibling binding classes have the same problem. Each binding should look up its views through the library's standard required-view lookup, so the classes build cleanly and a missing or wrongly typed view fails with a clear, field-named error.

Right now the `ProjectStageListAdapter$ViewHolder_ViewBinding` constructor stores the target and fills eight fields from the row view. Those are `llProjectStage`, `tvStageName`, `tvExt2`, `tvExt3`, `tvPlanTime`, `tvActTime`, `tvChargeManName` and `tvExt1`, each through `Utils.a(source, id, description, type)`. The argument shape is the one the library's `Utils.findRequiredViewAsType` takes: view, resource id, a "field '...'" description, and the expected class. So the intent is clear even though the name `a` is not. It probably does not resolve against the `Utils` the project compiles with, and even if it did, it hides that the lookup is required and type-checked.

I will call `Utils.findRequiredViewAsType` directly and keep every argument as it is: the same ids, the same description strings and the same `LinearLayout`/`TextView` classes. That way the error messages for a missing view still name the right field. I could add a small `a` wrapper to `Utils` that forwards to the real method, but that keeps the unclear name alive and adds a second entry point for the same behavior. Renaming at the call sites is simpler and matches how the library is normally used.

The same pattern appears in other binding classes, such as `SafetestDetailAdapter`, `AttachFileAdapter`, `ArrayDialogAdapter`, `MonitorMultipleListAdapter`, `SimpleTreeAdapter`, `TestFragment` and `SimpleWebViewFragment`. They need the same switch in the same pass, and I should search the project for any `Utils.a(` call left behind. A test should inflate the stage row layout, bind it, and check that all eight fields are non-null and of the expected type. A second test should bind a layout that lacks one of the ids and check that the exception names that field.